The progress reporting in the package file copy routine carries needless workarounds: a duplicate final copy of the byte total and one-element arrays for the running counters. They make a simple loop hard to read. I'd like this cleaned up into plain local variables, with copy progress behaving exactly as it does now.

Today the copy method sums the size of every regular file into `total`. It then copies that into `ftotal` and keeps `copied` and `lastPct` in single-element arrays. Those are the usual tricks for mutating or reading locals from inside a lambda. But the walk runs through `(Iterable<Path>) stream::iterator` in an ordinary for loop. The method reference captures none of these values, and the counting happens in the loop body, so plain `long` and `double` locals work. `total` need not be effectively final there. I'll drop `ftotal` and the arrays and use `total`, `copied` and `lastPct` directly.

Nothing else in the logic changes. Progress is still skipped when `onProgress` is null or `total` is 0, which covers the empty package. The ratio is still capped at 1.0. A report still goes out only when the gain since the last report is at least 0.01 or the ratio reaches 1.0. A test should check that an empty source reports nothing and a non-empty copy reports rising values ending at 1.0.